The OnFileDownloadCreatedListener binder code uses a bare literal 1 as its transaction code, both in the stub's onTransact switch and in the proxy's transact call. Both sides should refer to the named onCreated transaction code, so they cannot drift apart and readers can see which method is meant.

Right now the stub's switch has a case 1 label that falls through to the onCreated handling below it. The proxy's onCreated calls mRemote.transact(1, data, reply, 0). The number only works because it happens to match what the constant TRANSACTION_onCreated is meant to hold. Nothing ties the two together, so if the constant changes or another method is added, stub and proxy can silently disagree. The sibling listener interfaces, such as onDownloadFinished, onFailed and onProgress, get the same treatment. I'm using the existing constant rather than adding a comment insisting the literal must stay equal. I should confirm TRANSACTION_onCreated is declared as a compile-time constant in the stub, since a switch case label needs one.

Behaviour should not change. The interface token, the string payload, the synchronous flags of 0 and readException all stay as they are. One comment near enforceInterface says "Reached only for code 1", and that probably still holds as long as the constant's value is 1, but I'll check it. A round-trip test should pin that a proxy call reaches the stub's onCreated with the same file string, and that the descriptor query still answers with the interface name.